The coupon screen's tab header is written against names that do not match the indicator library the rest of the app uses. It imports a class called `ec.e_2`, casts the title views to it, and calls an unclear `b(mIndex)` on the `MagicIndicator`. This breaks the build, or at least makes the screen hard to read and maintain, and it differs from how the order and course screens should look. The coupon activity should use the library's ordinary title view and page-selection calls, so that its three tabs build and behave as before.

Today `MyCouponActivity.loadAnimStyles` builds a `CommonNavigator` with an adapter whose `getTitleView` asks `IndicatorFactory.createTitleView` for a view and casts it to `ec.e_2`. It then sets text and a click listener on it. After `setNavigator`, it calls `mMagicIndicator.b(mIndex)` before `ViewPagerHelper.bind`. The adapter already uses the library's real names, `CommonNavigatorAdapter` and `IPagerTitleView`. So only the title-view type and the initial selection call use these unclear names. Those are the parts to fix. The `findViewById` assignments for the `MyViewPager` and the `MagicIndicator` have no casts. That probably fails on the compile setup this module uses, where the lookup likely returns a plain `View`.

I'm replacing the import with `SimplePagerTitleView` from the magicindicator titles package and casting to it. It exposes `setText` and `setOnClickListener`, which is all the adapter needs. `mMagicIndicator.onPageSelected(mIndex)` is the library call that marks the starting tab. It keeps the same place in the sequence, after the navigator is set and before the pager is bound. I'm adding explicit casts to both `findViewById` calls rather than changing the field types, to match the style already used in `MyCourseActivity`.

The cast to `SimplePagerTitleView` only works if `IndicatorFactory.createTitleView` really returns that type or a subclass. That still needs a look, or the screen will crash when the tabs are built. `MyOrderActivity` and `MyCourseActivity` need the same treatment, so all three tab screens stay consistent. A test should open the coupon screen with each starting index. It should check that the matching tab is highlighted, that tapping a title switches the pager, and that swiping keeps the indicator in step.